The diagnosis info list crashes if the user pulls to refresh or loads more before any page has been parsed, because the adapter and the result list may still be null. A failed request also leaves the page counter advanced, so the next load-more skips a page. Both should be handled: no crash, and a retry should ask for the same page.

Right now the refresh and load-more callbacks in DiagnosisInfoActivity run a delayed Runnable after 3000 ms. That Runnable calls mAdapter.notifyDataSetChanged() without checking, and load-more also calls treatmentCatalogBeans.size(). Both fields are probably only set once a response has been parsed, so a gesture before the first successful load, or after a failure, throws a NullPointerException. Load-more also does requestData(++page, ...) before the result is known. The handler only catches msg.what 1 as "网络异常", and message 0 is probably another failure code, so on error page stays advanced.

I'll wrap the adapter call in a null check and pass 0 to stopLoadMore when the list is null, rather than creating an empty adapter early. I'll let case 0 fall through to case 1 and decrement page there. The same fix goes into the sibling list screens. A test should check that refresh and load-more with no data don't crash, and that a failed load-more leaves page where it was before.